The fragment's field for its loaded stock quote is being renamed, but the stock menu click handler still reads it under the old name, so the build breaks. The handler needs to follow the rename and keep its behaviour exactly as it is today.

Today StockMenuClickListener reads fragment.stockQuote. It does nothing unless that quote is non-null and its stock code is non-empty by InputValidator.isEmpty. When both hold, it takes the code and broadcasts a "CenterTabAction" switch to PageType.News. The stock-code broadcast follows 100 ms later, so it is sent after the tab switch. The fragment's field is now called quote, so every reference to stockQuote has to point at quote instead. StockMenuItemClickListener reads the same field through listener.fragment and needs the same edit, in its guard and where it takes the code.

I only rename here and keep the logic as it is. The null check stays ahead of getStock(). The empty-code test still uses isEmpty, not isBlank, so a code made only of white space still passes, just as before. Anything else that reads stockQuote probably needs a look too. A test should pin down that a null quote or an empty code sends nothing, and that a valid code sends the tab switch first, then the code.